The main form screen has several faults that show up together. A repeated field group validates the wrong copy of a field. An empty mobile or specially formatted number crashes validation. The lead-qualification score grows each time the request is rebuilt. The request build touches form widgets off the main thread. The long description loses its prefix and earlier lines once "Entity ID" appears. Date pickers block past dates on the wrong fields and may pick the wrong day. Background subscriptions outlive the view model. All of these should behave correctly, because they corrupt submitted data or crash the screen.

The group validation loop finds the EditText inside the group view, then calls doRuleValidationToField. That method searches for the tag again from mFragmentMainBinding.getRoot(), and it does the same for the tag plus "parentLayout". When a group is repeated and the copies share tags, the root search probably returns the first match in the whole tree. The rules then run against a different copy, and errors land on the wrong TextInputLayout. I will give the method a search root. The existing five-argument signature stays and passes the binding root, so other callers behave as before. The group loop passes the group view. This is a smaller change than making tags unique across groups.

In the same method, a mobile field, or any field with a special formatting expression, drops its first character with textField.substring(1). On an empty string that throws, so an empty field crashes validation when it should just fail or pass normally. An empty string should stay empty and go on to the length check.

leadMarks is a field that setValue adds to, and nothing resets it. Two builds on the same view model therefore add their marks together. I will zero it at the start of getRequestParameters, where a fresh RequestParameters is already created. getRequestParametersAsync runs that build on Schedulers.io(), but the build reads form widgets and writes leadMarks, so it belongs on the main thread. I could instead keep io and copy the widget values out first, but that means changing every branch of the builder. Subscribing on getSchedulerProvider().ui() is simpler, and it goes through the provider, so tests can swap the scheduler. The subscription is also not kept anywhere, so its callback can reach the navigator after the view model is cleared. I will add it to getCompositeDisposable(). The summary construction has the same leak, so it gets added there too. It can stay on io, because it works on bean lists and does not read views.

In the long description builder, the "Entity ID" branch assigns with = while the "Entity Name" branch and the others append. Whatever came before, including the "![CDATA[" marker, is thrown away. It should append like the rest, and the comment needs rewriting to match.

The date picker logic is inverted. The branch for getAllowPast() false sets no minimum date, and the allow-past branch sets one at System.currentTimeMillis() - 1000. The setMinDate call belongs in the first branch, before show(). Both listeners build the chosen date with a GMT Calendar and only set year, month and day, keeping the current time of day. If the formatter then uses the device zone, the printed day can probably shift near midnight. That needs a quick check, but Calendar.getInstance() in the local zone avoids the mismatch either way. Now that Locale and TimeZone may no longer be used in this file, their imports need a look.

Tests should check several things. Building request parameters twice gives the same leadMarks both times. The long description keeps its prefix and contains both the "Entity ID" and "Entity Name" lines. An empty mobile field validates without an exception. Validating a repeated group marks the field in that group. The no-past picker rejects yesterday and accepts today. The request and summary subscriptions end up in the composite disposable.